The launcher test opens a section and prints the texts on screen immediately. Requests and image loads that the app does in the background have not finished by then, so the printed texts come from a half-loaded screen. The test should wait, within a bounded time, for that background work to settle before it reads the screen.

Today `start()` calls `launch` with the `section` system property and goes straight to walking the decor view's texts. Under Robolectric the main looper only advances when I idle it. Meanwhile the app's requests and image decoding run on `GBThreadPoolExecutor`, so nothing posted back from those threads has reached the views yet. I need to alternate between idling the main looper and checking whether the executor has gone quiet. Quiet means `getActiveCount()` is zero and the queue is empty.

One quiet check is not enough. A finished task can post to the main looper, and that can start another background job, so I require 20 consecutive quiet rounds with a 10 ms sleep between rounds. A 10 s deadline keeps a stuck request from hanging the launcher. There is no assertion when the deadline is hit, because this is a dump tool rather than a check and printing whatever loaded is still useful. The other new tests wait on a specific condition. Here I don't know which section is opened, so waiting on the executor is the generic choice. `start()` now also has to declare `InterruptedException`.